The screens that embed the GSY video player drive it through short, unclear calls: GSYVideoManager.z, D, E and G. Readers cannot tell which call exits fullscreen, pauses, resumes or releases playback. The player calls should use their descriptive names, with no change in behaviour.

In SmallVideoListActivity, onBackPressed returns early when GSYVideoManager.z(this) is true, so that back press is consumed. onPause calls D(), onResume calls E(), and onDestroy calls G() before cancelTimer(). From context these are leave-window-fullscreen, pause, resume and release-all. I plan to call backFromWindowFull, onPause, onResume and releaseAllVideos instead. That keeps every call in the same position relative to super and cancelTimer, and the early return on a true result stays as it is. I am not adding a wrapper that maps the short names, because that would keep the unclear calls alive.

The same swap is needed wherever the player is driven. That covers SmallVideoFragment, TopicDetailActivity, ScoopAddVideoActivity, CircleHomeFragment and TeleTextActivity. I still need to search the project for any other caller. The build will catch any name that does not resolve. A test should check that back exits fullscreen before the activity finishes, that pause and resume follow the lifecycle, and that destroy releases playback.